The widget header is still built around an unread counter. It shows "*", a number, or an ellipsis in the slot where the owl should be, and it expects an action item type of its own. The loading view prints the raw integer it is given, so users see a resource id instead of a loading message. The header should show the owl icon, accept the same action items the dialog uses, and still open something when the owl is tapped. The loading state should show its localized message. Colour lookups should also go through one shared helper.

Right now `Header` takes a `title`, a `count`, a list of `ActionItem` that resolves to some type other than the dialog's, an optional `action`, and a `modifier`. It draws the title, then a 32dp clickable box for each item and a 4dp spacer if there is at least one item. In the last box it maps `count` to "*" for zero, the number for 1 to 999, and "···" for anything else. It pads counts above 999 unevenly and gives every other count 4dp on all sides. The counter is not needed anymore: that slot should hold the owl. `LoadingView` has the same kind of leftover. It calls `count.toString()`, but callers now pass a loading state that carries a `messageId`, so the screen shows the number of a string resource instead of its text.

For the header I am replacing `count` with an `icon` resource. The owl box will render it through `HeaderIcon(icon)()`. I still need to check that `HeaderIcon` takes a drawable id and returns something invokable. I will keep the `wrapContentSize` box and the existing `clickable(..., -1)` wiring, and rename `action` to `onOwlClick` so the purpose is clear at call sites. A null value still leaves the box without a click handler. I am dropping the whole count-to-text mapping and its padding rules rather than keeping them behind a flag, because nothing should show a counter there anymore.

The action items switch to `com.mivirio.iknow.fragment.dialog.ActionItem`, so the header and the dialog share one type. That type exposes `iconRes` and `action`. The image is built from `iconRes` and the click calls `item.action.invoke()`. `contentDescription` becomes null in this pass. Before settling that, I need to check whether the dialog type carries any label I could use instead. The 4dp gap still appears only when the list is non-empty. I am renaming `modifier` to `glanceModifier`, so every caller that passes it by name has to be updated. The same goes for callers using `count`, `items` or `action`. The title comment that mentions the counter needs updating too.

`LoadingView` will take a `messageId` and hand its column scope to `LoadingViewColumn(messageId)`. That class resolves the id against the widget context and draws the text with the indicator, so the loading text and its styling live in one place. The file also moves its colour import from `theme` to a shared `colors` helper that wraps `getColor` in a `ColorProvider`. The other widget files that use differently named colour and string helpers move to the same shared ones.

Tests should check the following. The 4dp spacer appears only when `actionItems` is non-empty. Tapping an item runs its `action`. With a null `onOwlClick` the owl box has no click handler, and with a non-null one the handler is attached. The owl slot renders the given icon and never any counter text. `LoadingView` shows the resolved string for `messageId`, not the number.